In the organisation search screen, pulling to refresh does not fully reset the search. If an earlier page came back empty, further loading stays blocked even after a refresh. Responses from an older query or page can also arrive after the user has changed the search text or refreshed, and they get mixed into the new results. A refresh should start a clean search, and stale responses should be ignored.

Right now onRefresh clears mOrganModels and sets pageIndex to 0 by hand, but it leaves isNeedLoad alone. The field comment even says so: only initSearch, which runs on a text change, sets it back to true. Once a page has returned empty, a refresh on the same query can therefore load nothing more. A second problem is in reqOrganList. The callback passed to reqOrganListWithFilter writes into the list whenever it completes, so a slow response to a previous query or page can land after initSearch has cleared everything and mix old rows into the new search.

I'll have onRefresh call initSearch instead of repeating part of its reset, so both entry points reset the same way. I also need to check that initSearch doesn't itself trigger a request, or a refresh would fire two. For the stale replies I'll add a counter, searchSeq. initSearch increments it, and reqOrganList captures it as a final local before sending. The callback returns early if the value no longer matches. A plain boolean can't tell one past search from another, which is why I want a counter. Tests should cover two cases. After an empty page, a refresh loads again. A response finishing after a text change or a refresh leaves mOrganModels untouched.